Error codes shown to users are typed as bare numeric strings in many places, such as "100019" for a network error with no message in AbstractFragment. That makes it hard to see what a code means, to keep codes unique, or to match a code a user reports back to its cause. The codes should come from one shared, named source, while the text users see stays the same.

In AbstractFragment, the Volley error handler formats general_connection_exception with a literal code. A ServerError gets "100018", and an error whose getMessage() is null gets "100019". The comment above the ServerError branch says these two codes exist only so the two cases can be told apart in the shown text. Nothing at the call site says what "100019" means, so I am moving it to the shared error-code constants interface as IErrorCodes.SOME_NETWORK_ERROR and importing IErrorCodes here. I am also updating the comment to name the constant rather than the number.

The constant has to keep the value "100019", or the message users see changes. I still need to check that in IErrorCodes. "100018" stays a literal for now, and I may convert it later. The same conversion is happening in PayUMoneyPGWebView for the encoding and algorithm codes, and in UtilitiesTest, which now asserts against IErrorCodes.EMPTY_RESPONSE_FROM_SERVER and IErrorCodes.INVALID_RESPONSE_FROM_SERVER. A test worth adding would check that every IErrorCodes value is distinct, and that SOME_NETWORK_ERROR still equals "100019".